On the dashboard, a referral fetch that fails with anything other than a network error gives the user no feedback at all. Any such failure should show a message through the message sink. Fetches should also stop once the view model is cleared rather than outliving the screen.

Right now fetchReferralData launches on a bare CoroutineScope(Dispatchers.Main). That scope has no tie to the view model, so a request started just before the screen goes away keeps running and can still call messageSink afterwards. The NetworkException branch shows e.message!!, but the generic Exception branch is empty, so those failures vanish. The same pattern probably holds in the other fetching view models, and they need the same treatment.

I'll have BaseViewModel own a SupervisorJob named fetches. Each launch uses Dispatchers.Main + fetches, and onCleared cancels it. I'm choosing a SupervisorJob so one failed fetch doesn't cancel its siblings. I'm keeping the explicit scope instead of moving to viewModelScope, which keeps the edit small. Two cautions follow from this. Subclasses that override onCleared, as MyBalanceViewModel now does to remove its observer, must call super. Also, the catch-all Exception branch would catch the CancellationException raised on clear; whether that leads to a message being shown after clearing still needs a look.

For the generic branch I'll show e.message ?: e.toString(), since message can be null. Tests should cover three things: a non-network exception reaching the sink, a null-message exception falling back to toString, and clearing the view model cancelling an in-flight fetch.